The code that restarts the countdown on the reset-password screen is hard to follow. It tracks a local success flag and then, after the try block, checks it to decide whether to replace the reused timer task. The fallback should sit right where the reset failure is handled. Behaviour must stay the same: the countdown restarts either way, without scheduling errors.

Right now the restart cancels `timer`, creates a new `Timer`, and tries to set the private `state` field of `task` back to 0 through reflection. This is needed because `Timer.schedule` throws IllegalStateException for a task that was scheduled before. A `reset` boolean records whether the write succeeded. If it did not, a block after the try wraps the old task in a new anonymous `TimerTask` whose `run` calls the old one. Then `timer.schedule(task, 1000, 1000)` runs. The flag exists only to carry the failure out of the two catch branches (NoSuchFieldException and the general Exception). That splits the error handling from its consequence.

I'll move the wrapping into a small private method that captures the current task in a final local and assigns a delegating `TimerTask` to the field. Both catch branches call it after printing the stack trace, so the flag and the trailing block go away. The outcome is the same as today: on success the same task instance is rescheduled, and on any failure a fresh wrapper running the same tick is scheduled. I'll update the comment to match. A test should force the reflection path to fail and confirm the restart schedules without IllegalStateException and that ticks still reach the original logic. On the success path it should confirm the task identity is unchanged.